The ad session classes still call the player response through opaque accessors, such as `V()` and `S()` for the sequenced-playback check and `s().a(...)` to record that a pre-roll was shown. Nobody reading `PlayerMediaAdSession` or its instream counterpart can tell what those calls mean without tracing them into the player response. Please give these call sites readable, intention-revealing accessors so the sequenced-playback gating and the `PREROLL_SHOWN` flag write can be understood where they appear. Ad behaviour must stay exactly as it is today. This is a readability fix only.

Today every sequenced-playback decision in this session goes through `AdExperiments.isSequencedPlaybackEnabled(experiments, playerResponse.V(), playerResponse.S(), isPreRoll, isMidRoll, isPostRoll, true)`. That covers layout entry, layout exit, `onAdPrepared`, the error path gated on `error == 8`, and the `VideoStage.ENDED` handling. The two booleans from the player response are positional and unnamed, so the gate reads as noise. The same is true of `playerResponse.s().a("PREROLL_SHOWN", true)` on exit, which runs for a pre-roll when the scenario is 0, 2 or 3. From the names alone there is no way to see that it writes a flag into some client-side map.

Reading the call sites against what `PlayerResponse` returns, `V()` most likely reports whether this is the primary playback and `S()` whether it is background playback. `s()` probably hands back a client-flag store whose `a` method is a put. I need to confirm each of these in the player response class before committing to the names, because a wrong name is worse than an opaque one. If those readings hold, I name the accessors `isPrimaryPlayback()`, `isBackgroundPlayback()` and `getClientFlags()`, with `put` on the flag store.

I could wrap the whole gate in a private helper on the session, something like a single "sequenced" boolean method. That would shorten the call sites. It would still leave the player response opaque for every other caller, and it would hide the `true`/`false` trailing argument that distinguishes this session from `InstreamMediaAdSession`. I prefer renaming the accessors at the source and updating the callers in place. The argument order and the final boolean stay as they are, so the semantics are untouched. I leave `getPlayerConfig().S()` alone for now, because I have not established what it means. The comment next to it calling it `o().S()` stays for the same reason.

The only edge I care about is argument order. The primary flag goes in the second position and the background flag in the third, exactly where `V()` and `S()` sat. Swapping them would silently change which ads are sequenced. The `PREROLL_SHOWN` key string and the value `true` must stay identical, since other readers probably look it up by that exact key.

This change also has to reach `InstreamMediaAdSession`, which makes the same calls with `false` as the last argument. There the sequenced check guards `onTrackedLayoutEntered`, the error 8 resume, the ENDED pause, and the layout-pinging early return. The player response class itself needs the renamed methods. Any other callers of `V()`, `S()` or `s()` across the project need updating too, and I have to search for them so nothing is left pointing at a removed name.

Because behaviour should be unchanged, the useful tests pin down outcomes rather than names. For each of pre-roll, mid-roll and post-roll, with primary and background playback toggled, a test should check that the sequenced gate takes the same branch as before. Another should check that a pre-roll exiting with scenario 0, 2 or 3 records `PREROLL_SHOWN` as true in the client flags. Scenario 1 should leave that flag unset.